Across the sync code, many methods store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The goal is to return values directly everywhere this happens, with no change in behaviour, so the code reads more simply.

In getEntityRelations, the method builds an InvoiceClient for the configured company and calls getNewEntityRelations. It puts the list into newEntityRelations and returns it on the next line. That local adds nothing: it is not logged, checked or changed. The same pattern occurs in many of the sync classes, so this is one occurrence of a cleanup that runs across the codebase rather than a bug fix.

I will return the call's result directly and leave everything else alone. That includes the companyId lookup, the connection arguments, the throws Exception clause and ConvertId. Because the expression is the same, the exceptions, the order of evaluation and the returned list do not change, and no caller needs any edit. I keep the inv local because it makes the long constructor call readable. Inlining it as well would give one hard-to-read line. No new test is really needed, and existing behaviour should hold. A check that the method still returns what the client gives back would pin it if one is wanted.